The IronSource event reporting code and the Unity SCAR interstitial code need shared foundations that they currently lack. Event payload formatters should share one way of holding the ad unit and the server's base data and of turning a batch of events into a JSON string. SCAR ads should share their metadata and error handling, so that showing an ad that hasn't loaded gives a clear error naming the placement. Without these, each formatter and ad type has to repeat the same plumbing, and the SCAR interstitial has nowhere to report its load.

The file currently ends with the `PlayStoreCheck` object, and nothing in it covers event payloads or SCAR ads. I want an abstract payload formatter with public `adUnit` and `baseData` fields exposed through `@JvmField`, so existing Java-style callers can set them directly. Concrete formatters will supply `buildPayload`, `getUrl` and `getAdSource`. I'll share serialization in one method that writes "adUnit" and "events" into `baseData`, or into a fresh `JSONObject` when `baseData` is null. One catch: when `baseData` is set, `put` changes that same object, so a second call replaces the earlier "adUnit" and "events" keys rather than starting clean. The static `toJson` just returns the event's `data` and may return null, so I need to check that its callers allow for that.

For SCAR, I'll add an abstract base that keeps `metadata` and `errorHandler` as fields and leaves `showAd` and `loadAd` abstract. The constructor also takes the context and `QueryInfo`, but for now the base does not store them. `AdsError.notLoaded` builds the message "Cannot show ad that is not loaded for placement" followed by the ad unit id, so subclasses report this case the same way. The interstitial listener wrapper keeps the handler, exposes a Google `AdListener` that does not yet override anything, and has a nullable `loadListener` for the load callback.

Concrete formatters and SCAR ad classes in other files have to implement these abstract members, and I still need to check them. Tests should cover `serialize` with a null `baseData` and with a filled one, to confirm the existing keys are kept alongside "adUnit" and "events". A test should also pin the exact text of the not-loaded message.